When the location-test screen is opened, it registers a listener with the shared LocationTracker and never unregisters it. Each visit leaves a listener behind that keeps the destroyed activity and its text view alive and keeps receiving location updates. Closing the screen should stop its updates and release the activity.

Right now onCreate passes an anonymous lambda to LocationTracker.getInstance(...).addCallback. The lambda reads the locationText field, so it captures the activity and, through it, locationText. LocationTracker is a singleton obtained with the application context, so it outlives the activity. Its listeners collection therefore keeps every lambda ever registered. Because no reference to the lambda is kept, it can't be removed later. The fix is to store the callback in a field, register that field, and remove it in onDestroy before calling super. This relies on a removeCallback method on LocationTracker, which I'm adding as a simple listeners.remove.

MainActivity's onLocationError has the same problem, adding a fresh callback on every attempt. I'm giving it the same treatment: a field, remove-before-add, and removal in onDestroy. A callback could remove itself, or another one, while the tracker is notifying listeners. To cover that, the notify loop should iterate over a copy of listeners. removeCallback(null), when onCreate never ran, is probably harmless, but it still needs a look at the listeners type.

A test should pin down two things. First, after the activity is destroyed, the tracker holds no listener from it. Second, repeated location errors leave exactly one callback registered.